Several custom IM message types (medal grants, riches prize, top-rank prize, noble upgrade/stay, noble expiry) do not reliably deserialize into the intended message classes from the base module. The same simple class names probably exist in more than one package, so the class handed to the JSON parser is ambiguous. When that happens the summary text for these messages can come out empty or wrong. Each of these messages should always be parsed into the matching `com.lee.module_base.api.message` class (chat or system) so their fields are filled in and the displayed text is correct.

In the custom-message branch of `TecentCloudMessageParse`, each message type string picks a bean class and calls `GsonUtil.getBean(customData, X::class.java)`. Then `?.apply` reads fields such as `string`, `info`, `nobleName`, `rankType` or `money` to build display text. For `GrantMedalMessage`, `RichesPrizeMessage`, `TopRankPrizeMessage` and `UserNobleUpgradeMessage`, the class literal is a bare simple name. What that name resolves to depends on the file's imports and its package, not on the call site.

I think these simple names probably clash with same-named classes elsewhere in the project. The medal message sits under `message.chat` and the others under `message.system` in module_base. A bare `::class.java` can therefore point Gson at a type that lacks the fields the `apply` blocks read. I still need to check the imports and look for duplicate declarations to confirm which class currently wins. The symptom fits: parsing succeeds or fails silently, and the text stays blank.

The smallest fix that removes the ambiguity is to fully qualify the class literal passed to Gson at each of these call sites, since that argument is what decides the runtime type. I could instead rearrange imports or use import aliases. But that changes resolution for the whole file, and other uses of these names might rely on the current binding. Qualifying only the Gson target is local and explicit. I leave the generic type argument as the simple name. It is worth confirming that it resolves compatibly with the qualified class. If it does not, the call will fail to compile or the cast inside `getBean` will fail, and I will qualify it too. The upgrade/stay case and the `UserNobleDeadline` case both parse into the same system `UserNobleUpgradeMessage`, so both need the same qualification.

No other call sites need to change for this. A test should feed each message type name with a representative JSON payload through the parser and check the resulting text. It should cover medal `string`, riches `money` divided by 1,000,000, the top-rank text chosen by rankType, periodType and rankTime, and the noble level from nobleType for both the upgrade and expiry paths. That pins down that each payload is deserialized into the intended module_base class.